The Relddir mob class is hard to read because of its placeholder names. The ranged attack method calls its parameter `flval` and its locals `d0`, `d1` and `d3`. The model's head part is called `bone3`. The render method takes parameters `f` through `f5`. Anyone changing the aim or the head animation has to work out what each name means before touching anything. I'd like these to have descriptive names that match the other mobs in the mod, with no change to behaviour. The arrow trajectory, the model geometry and the animations should all stay exactly as they are.

Right now `func_82196_d` takes a float named `flval` and never uses it. It builds an `EntityArrowCustom` and works out three values. `d0` is the target's Y plus its eye height, minus 1.1. `d1` and `d3` are the X and Z offsets from this mob to the target. It then calls `func_70186_c` with the horizontal offsets, plus a vertical term: `d0` minus the arrow's own Y, plus 0.2 times the horizontal distance. Speed is 1.6 and spread is 12. The comments already explain the intent, but the variable names don't, and `d3` next to `d1` suggests a `d2` that doesn't exist. I'll rename them `targetY`, `dx` and `dz`, and rename the parameter `distanceFactor`. The other mob classes with the same shooting code get the same names, so a reader can move between them without decoding each one.

In `ModelRelddir`, the renderer named `bone3` is clearly the head. It holds the 8×6×8 box plus the ring of 2×8×2 spikes. It is also the part whose yaw and pitch `func_78087_a` sets from `netHeadYaw` and `headPitch`, under the comment "turns the head with the view". Calling it `head` makes that link obvious. I'm leaving `ArmLeft`, `ArmRight` and `bone` alone: the arms already have good names, and I can't tell with confidence what `bone` represents, so renaming it would be a guess.

`func_78088_a` takes `f` to `f5` and only uses `f5`, passing it to each part's `func_78785_a`. I'll use the standard names `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. These match the names `func_78087_a` in this class already uses, apart from `scale`, which it calls `scaleFactor`, so the two overrides read the same. Since only `scale` is used, the intent becomes clear at a glance.

I considered cleaner options: pulling the aim maths into a shared helper, since several mob classes repeat it, or dropping redundant casts like `(double) 0.2F`. I'm rejecting both. A shared helper would change structure across files and risk shifting the float-versus-double behaviour. Here the constant is `(double) 0.2F`, while other files use `0.20000000298023224D` or cast the square root first. Those all give the same value, but I'd rather not touch them. Renaming alone keeps every expression identical, so the result cannot differ.

The edge cases are purely mechanical. Every use of `bone3` must become `head`: the field declaration, the constructor block that adds eight ModelBoxes, the render call and both rotation assignments in `func_78087_a`. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. Method names and signatures are unchanged apart from parameter names, so the overrides still match the parent class. The renamed parameters in `func_78088_a` must not shadow any field. `scale` and the others are local, and the class appears to have no fields with those names, though that's worth a quick check. I also need to keep the `func_70186_c` call with its line break, and apply the same renames in the sibling mob files so they stay consistent.

There is no new behaviour to test. The useful check is that the mod compiles and that Relddir still shoots arrows with the same arc. A simple assertion could fix a mob's and a target's positions and check that the arrow's initial motion vector is identical before and after, ignoring the random spread. In game, a visual check that the head still tracks the player's view and that the arms still swing is enough.